The signature step in the shared Robolectric screen helpers asserts that one pixel of the captured signature bitmap is black. That ties the check to how the stroke happens to be rasterised rather than to whether a signature bitmap of the pad's size was captured and returned. Separately, the helper that lists package names from a package list lives privately in the provider screens test, so the new sign-up tests cannot reuse it. Both should be shared and dependable.

Today the signing helper in Screens drags across the pad with a down, move and up at fixed coordinates, clicks done, and then asserts Color.BLACK at pixel (80, 40) of ActivityCaptureSignature.mBitmap before checking RESULT_OK and passing the result back. The pixel assertion depends on the pen colour, the stroke width and the exact path being painted under Robolectric's graphics, none of which the flows using this helper are about. What I actually need from sign() is that the capture activity produced a bitmap from the pad and returned OK, so I will assert that mBitmap's width equals pad.getWidth(). That keeps a real link between the view and the saved image without reading individual pixels. With the assertion gone, the Color import is no longer used and goes.

The names() helper, which maps a List<PackagesClass> to their getPackageName() values, is a private static method in ProviderScreensTest. I am moving it into Screens as a package-level static so other test classes, probably the new sign-up ones, can statically import it next to click, next and provider. Screens then needs imports for PackagesClass and ArrayList. ProviderScreensTest drops its copy, adds the static import of Screens.names, and loses the imports for PackagesClass, ArrayList and List that only the old copy used. Its behaviour must not change, so the existing package-name assertions there should still pass as they are.